Several test classes have Javadoc comments that start with internal job numbers, such as "Job 20:" in TravelTest and "(job 27)" in AutoBattleTest. Those labels mean nothing to readers and will go stale. The comments should describe only what the tests check.

In TravelTest, both the class comment and the comment on travelFromTheRouteList open with "Job 20:". What follows is the useful part. It says that auto-travel starts from the route list of window 45, that walking to a place on the current map is stopped by a direction key, and that a row for another map goes by 1145. The job number is a work-tracking label and not part of that description. I can drop the prefix and capitalise the next word. The rest of each sentence stays as it is.

AutoBattleTest has the same habit with "(job 27)", so I am cleaning these up together. Other test files probably carry similar tags and still need a check. Only comments change here, with no code or logic touched. The one thing to confirm is that the tests still compile and pass unchanged.